The help-order release screen no longer fits the shared library it is built on. The date picker, the image upload grid, the confirm-dialog helper and the location picker all now use different method names or arguments, and the screen still uses the old ones. The screen should work exactly as before: no past dates, no vibration, the loading dialog closes when uploads finish, the same checks before release, and the same call-the-secretary prompt. In addition, the location picker should now open at the user's current position rather than with no starting point.

This activity talks to several library widgets through calls the library has since renamed. The date picker is set up with `datePicker.U(calendar)` and `datePicker.m0(false)`. What those two names mean is unclear from the names themselves. From how they are used, they set the earliest selectable date to `calendar` and turn off vibration, and the picker now offers these as `setMinDate` and `vibrate`. The upload grid is wired with an `OnUploadFinishListener` whose `onFinish` closes the loading dialog. Picked images are handed over through `addImages`. At release time the uploaded ids are read from `imageGrid.uploadHelper.getAttachIds()`, both for the "请上传照片" check and for filling `attachId`. The "cannot release" prompt goes through `AlertDialogHelper.createConfirm`.

The cause is plain API drift in the shared library. The grid now exposes `UploadFinishListener.onUploadFinished`, `uploadImages`, and the keys via `imageGrid.adapter.getImageKeys()`. The dialog helper has collapsed its variants into one `confirm` method. The other screens in this module need the same migration, so I do them together: the record release screen, the order detail screen and the poor-household delegate, which also switches `PhoneCaller.callPhone` to `call` and `DensityUtils2` to the context-taking `DensityUtils`. Otherwise the module will not build.

I map each call one-to-one rather than reworking the screen. I thought about reading the image list straight from the grid's items. But the existing comment is explicit that only images whose uploads produced ids should count, and images still uploading should not. So I want the accessor that holds finished upload keys, and `adapter.getImageKeys()` looks like the new home for that. I still need to confirm it leaves out pending uploads the way `getAttachIds` did, because if it does not, the "请上传照片" guard gets weaker. The flow itself stays as it is: `showLoading` before `uploadImages`, and the dismiss in the finish listener. The comment saying the dialog stays up until the listener fires must still hold.

The location picker now accepts a starting longitude and latitude as strings. I pass `UserSession.position.longitude` and `UserSession.position.latitue`, turning each into a string by appending `""`. The field really is spelled `latitue` in `UserSession`, and I keep that spelling. This needs the new `UserSession` import. One edge case needs a look: whether `UserSession.position` can be null before a location fix has arrived. If it can, tapping the location row would crash, so I need to check how the session fills it in. I also want to know what the picker does with default zero coordinates, since string concatenation will pass them through without complaint.

The date picker setup stays as it is apart from the renames: the year range is still 2000 to 2050, the minimum date is still the current `calendar`, and vibration is still off. The secretary prompt keeps its title, its message built from `PreferenceHelper`, its button labels and its `PhoneCaller.call` on confirm. Only the helper method name changes.

A test should check the following. Dates before today cannot be picked. The loading dialog goes away once uploads finish. Releasing with no finished upload shows "请上传照片". Finished upload keys end up in `getRecord().attachId`. The user who cannot release still sees the dial dialog. And the location picker receives the session's longitude and latitude, in that order.